The filter strip adapter still uses the camera module's own bordered image view. The rest of the filter picker is moving to the shared library's bordered image view, so the adapter and picker now disagree on the type. The adapter's holder field, its selection field and the item view it inflates should all use the library type, so the picker compiles and the border follows selection as before.

FilterAdapter keeps a ViewHolder whose border field, plus the adapter-level selectedImage, are typed as the module's BorderImageView. In getView it casts R.id.img_main to that type and sizes it to 80% of itemSize. ViewSelectorFilter now extends the library's scroll-selector base. On click it reads holder.border as a BMBorderImageView and compares it against filterAdapter.selectedImage to move the border. With the adapter still on the old class, those assignments and comparisons no longer type-check.

The fix is to switch the import and the three usages to org.galmerix.lib.view.image.BMBorderImageView. I am not adding an adapter or subclass that bridges the two types, because the selector already talks in the library type. The cast in getView only holds if the item layout declares the library view for img_main. That layout probably still names the old class and needs a look, or the cast fails at runtime. A test should inflate an item, check that holder.border is a BMBorderImageView, and check that clicking a second item moves the selection and its border there.